When a user leaves the long-stay guide subscription screen and heads to the main screen, the cached page and file data should come from the ad configuration providers. Those providers need to be released fully, not just have their items lists emptied. The goal is to keep stale state from carrying into the main screen.

Today the navigation path in GuideLongStaySubscribeActivity records the page with PageTracker. It then clears the items list of PageDataCache and FileDataCache from the cache package, and finally starts MainActivity with NEW_TASK and CLEAR_TOP flags. Those cache classes are being replaced by norrelia's CountryAdConfigProvider and AdProviderDefault. Other screens, such as FunctionSubscribeActivity, are moving their imports to new packages in the same way. I alias the new types to the old names, so the call sites keep reading as FileDataCache and PageDataCache. That keeps this edit small.

The new providers are not treated as a bare items list. Instead of reaching into items and clearing it, I call release() on each getInstance result. I still need to check what release() does beyond emptying data, and whether it is safe to call when nothing has loaded yet. A test should confirm that both providers are released before MainActivity is started. It should also confirm that the intent flags stay unchanged.